Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and easy to misunderstand. In the image display screen, the network variable, the share intent and a folder helper have confusing names; the helper that returns the Pictures directory is even called as if it returned Movies, and needs a comment to warn readers. The same sloppy names show up in the text display, the fullscreen video player and the two list adapters. Rename them all to plain, accurate names without changing any behaviour, so the code says what it does.

In the image display activity, the connectivity check keeps the Wi-Fi NetworkInfo in a variable called wifnet, the share flow builds an Intent named sharIntent, and the public static helper getAndroidMoviesFolder actually returns Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Its Javadoc has to say "Despite its name" to stop readers from being misled, which is a sign the name itself is the problem. getImageFilePath calls that helper to build and create the directory where shared images are saved.

None of this is a functional bug. The trouble is that the names disagree with the code, and the same typos recur across the app: wifnet and sharIntent in other activities, youtubepayer for the YouTubePlayerView in the fullscreen activity, gtxt and lv1 in the text adapter, and imgtextview for what is really an ImageView in the image adapter. I want each name to describe what it holds: wifi, shareIntent, getAndroidPicturesFolder, youTubePlayerView, holder, textView and imageView. For the folder helper I could just keep the comment and leave the name alone. But the comment is only there to patch over a wrong name, so renaming the method and cutting the Javadoc to "Returns the public Pictures directory" is cleaner.

Behaviour has to stay exactly as it is. The connectivity check keeps its non-short-circuit | operators and its null handling. The Toast text and the EXTRA_TEXT share messages stay byte for byte the same. The FileProvider authority, the image/png MIME type and the unregisterReceiver call before the share don't change either. getImageFilePath still resolves to the Pictures directory and still calls mkdirs when the directory is missing. The view IDs found with findViewById stay the same, so no layout files need to change.

getAndroidPicturesFolder and getImageFilePath are public static, so the rename can break callers outside this file. I need to search the project for getAndroidMoviesFolder and update every reference, probably including other activities or tests. youtubepayer is a package-visible field, and the FullscreeenTest test reads activity.youtubepayer directly, so that test has to move to youTubePlayerView along with the field. The adapter view holder fields are private or package-level and are only used inside their adapters, so renaming them there should be enough, though a quick search will confirm it.

Tests don't need new assertions. The existing suite should compile and pass unchanged apart from the renamed field reference in FullscreeenTest. If I add anything, it would be a small check that getAndroidPicturesFolder returns the DIRECTORY_PICTURES public directory and that getImageFilePath builds on it. That pins the rename to the same behaviour as before.